The notification badge count in NotificationController works out its per-category totals from bare integers. Type 2 and 15 are help alerts, 10 to 13 are system messages, 7 and 8 are friend invites, 1 and 6 are location, and 9 is check-in. The comment there even warns that these numbers must match the types dispatchMessages stores, but nothing enforces that. Nobody can read or check the buckets without cross-referencing other files. The message types should be referred to by meaningful names, used consistently everywhere, and the counts must stay exactly the same.

Today refreshNotification calls MessageTable.getMessageNumByType with literal type ids and sums them into msgNumAlert, msgNumSystem, msgNumFriendInvite, msgNumFriendsLocation and msgNumCheckIn. The same numbers are scattered elsewhere: in MessageManager's dispatch switch, in MessageTable's get*Messages helpers, and in MessageMainActivity's loading and click handling. The comment already admits the risk. If one site's set of types drifts from another's, messages get stored but never counted, or counted under the wrong bucket, and the compiler can't catch it.

I'll replace each literal with a named constant from FSConst, which means importing com.evralix.familysafe.config.FSConst here. The mapping has to be exact: 2 is MessageType_AlertUser, 15 is MessageType_Alert_Nearby, 10 is MessageType_SystemMessage, 12 is MessageType_CommandResponse, 11 is MessageType_Command, 13 is MessageType_FenceAlert, 7 is MessageType_FriendRequest, 8 is MessageType_FriendResponse, 1 is MessageType_RequestUser, 6 is MessageType_ResponseUser and 9 is MessageType_CheckInMessage. I'm keeping the order of the additions as it is. The constants have to be compile-time ints, or MessageManager's switch cases won't compile. They also need to hold the same values as the literals they replace, since stored rows carry those numbers.

An enum would be a larger change that touches the database layer and the Parcelable model, so I'm not doing that. The same replacement has to be made in MessageManager, MessageTable and MessageMainActivity, which also uses FSConst.FenceMode_Browse for FenceMode 2. A test should seed one message of each type id, call refreshNotification, and check the per-bucket counts and the sum against the old literal-based results. It's also worth asserting the constant values directly, so that nobody can renumber them later without a test failing.